The media center tests press buttons by calling performClick straight on views, and they answer the bottom-sheet delete menu by forging its activity result with a made-up "dialogPosition" extra. That skips what a real user goes through. A click handler can be wired up in a way a real tap would miss, and the menu screen itself is never opened or read, and these tests would still pass. The tests should drive the screens the way a person does: tap the views and choose from the menu screen that actually opens. They also leave untested the title tap that switches to the phone's own media, and that needs a test.

Right now the test class works the UI with bare performClick calls on the photo button, the bottom sheet's affirm button, the save button in PhotoBrowse2, the choose and delete buttons, and the login button. For "delete all", it pulls the next started activity for result from the shadow. It checks that the component is ActivityDialogInBottom2 and then calls receiveResult with RESULT_OK and a dialogPosition of 0. So the menu activity never runs and its list is never looked at. If its layout or its result keys changed, the test would keep passing with an intent we built ourselves.

The other test classes in this effort are moving to the same two driver calls. AppDriver.tap replaces performClick, and driver.answer takes the calling activity, the expected dialog class, the list view id and the position, and picks from that list. I'll use the same calls here so the suites read alike and the tap behaviour is defined in one place. I could keep the shadow-based result with a small helper, but that still skips the real menu. Rather than fake the result, I'll have answer open the dialog activity and choose in lv_dialogbotoom_menu, so the path the app takes is the one under test. The delete flow then keeps its existing checks that deleteFiles is asked for the dashcam's imei.

In takePhoto, the wait for the RemoteVideoDialog fragment and its view stays as it is. Only the two clicks become taps. The save step in the photo browse test changes the same way. In the offline dashcam test, only the login button moves to a tap. The EditText setText calls stay, since typing isn't what we're trying to model. Once every shadow lookup here is gone, the Intent import and possibly the static shadowOf import may be left unused in this file. I'll check that before cleaning up, because other code in the file may still use them.

There's one new test. It opens the media center for the online DASHCAM and taps the navigation title. Then it answers RemoteAndLocalChooseActivity by choosing position 0 in radioButton2. That id isn't a list, so answer has to cope with a view that isn't a list, or its meaning for a radio button needs checking. After that, the title text should equal LanguageUtil's "local_media_center" string. This pins down that the chooser opens from the title and that its answer comes back to switch the screen. I'll read the title through getNavigation().getNavTitle(), the same view that was tapped.

Edge cases: the tap has to reach a view that is attached and enabled, or it should fail loudly rather than quietly do nothing. Where a screen throttles taps, as the SD chooser does with one tap per 500 ms, tests may need a pause between taps. Nothing in the media center flows here is known to throttle, but if taps get dropped, that is the first thing I'd check.